When a signed-in user is running an outdated build, nothing tells them so. The app config fetched after sign-in can name a newer latest version, but the upgrade dialog only appears if something constructs it by hand. What is wanted is for a sign-in whose config names a newer version than the installed app to offer the optional upgrade dialog over whatever screen is in front. The user can still put it off. When the config's latest version equals the app's own, nothing should appear. The forced, non-cancellable variant must keep working as it does now.

Today the session-start coroutine, ImLoginCoroutine, loads the login info and then the app config through AgoraConfigProvider.load(), and stops there. The config can carry a latest version, but nothing compares it with the installed app. UpgradeDialog exists and supports an optional form (title "New version released", visible cancel) and a forced form ("Unsupported version!", cancel gone, not cancelable). The only way it appears is through code that builds it and passes a "force" argument. Its test does exactly that: a helper show() hosts it on BindMobileFragmentTest.Host, which borrows another feature's test activity.

The natural place for the check is right after the config loads in ImLoginCoroutine. That code runs at every sign-in and at a start with a stored session, and the config is only available once a session exists. I compare config?.latestVersion?.versionCode, defaulting to 0 when missing, against AppUtils.getAppVersionCode(), and offer the dialog only when it is strictly greater. An equal version, or a missing config, offers nothing.

The coroutine has no screen of its own, so I take ActivityUtils.getTopActivity(). If that activity is a FragmentHost, I show the dialog through its navigator on the UI thread, with force set to false. The safe cast means nothing happens if the top activity isn't a FragmentHost. I considered having the home screen poll the config instead. That would miss sign-ins that happen while another screen is in front, and it would split the version logic away from the code that loads the config. The forced path stays a manual call for now.

The test should exercise the real trigger rather than constructing the optional dialog directly. It uses a shared HostActivity instead of the bind-mobile test's host, which is probably better for other tests too. It signs in once with the backend's default latest version and asserts that no UpgradeDialog is among the fragments; that relies on the test backend reporting the app's own version in that case. That still needs a look in TestBackend. It then sets the system property backend.latest_version to "2" and signs in again, clearing the property in a finally block so other tests are unaffected. This assumes the test backend reads that property and the app's version code is below 2; both need checking.

The dialog is posted from a coroutine, so the test can't just idle the main looper. It waits through TestBackend.waitFor until the dialog exists and has a view. After that, the existing assertions on the title, the visible cancel and dismissal after 600ms still apply. The forced dialog is still built inline with force true and shown through the host's navigation host, keeping its title, hidden cancel and non-cancelable checks. A small lookup helper scans the support fragment manager for the dialog, replacing show(), and the unused BindMobileFragmentTest import goes away.